Calling removeRect or setRect on TextureRenderer from one thread while another thread renders or changes layers can corrupt the layer list or leave a layer's rectangles half-updated. I want these rectangle edits to be safe under concurrent use so rendering stays consistent.

Right now removeRect and setRect walk the shared layers list, cast to LinkedList<TextureLayer>, and change the rectangles of each layer whose layerName matches the key. Neither method holds any lock. If the render thread, or other code that adds or removes layers, touches the list at the same moment, the iteration can throw a ConcurrentModificationException or see a layer in an inconsistent state. removeRect is more fragile still, because it assumes rectIndex is valid in every matching layer.

The simplest fix that fits the class is to mark both methods synchronized, so they lock on the TextureRenderer instance. That only helps if the other methods that read or change layers, such as the draw path and the add or remove layer methods, lock on the same monitor. I still need to check that they are already synchronized, and that none of them calls back into these methods in a way that could deadlock. Wrapping layers in a concurrent collection would not make the multi-step edit inside each layer atomic, so a method-level lock is the better choice. A test should run setRect and removeRect in a loop against a concurrent render or layer change, and assert that no exception is thrown and the rectangles end up as expected.